The helper that reads a JSON file from the app's assets never closes the reader it opens, so every call leaks the underlying asset stream. The stream should always be released, including when reading fails, and what the method returns should stay the same.

Right now `LocalJsonResolutionUtils` gets the `AssetManager` and, inside a plain try, builds a `BufferedReader` over an `InputStreamReader` wrapping `assetManager.open(fileName)` with "utf-8". It appends each line to `stringBuilder` with no line breaks. Nothing ever closes the reader, so the asset stream stays open after both normal and failed reads. Repeated calls can run out of file handles, and strict mode will flag the leak.

I'll move the reader into a try-with-resources header so it closes on every path. I'm not adding a finally block with an explicit close, because that needs a null check and its own exception handling. The existing catch should still see open and read failures, and the method still returns whatever text was read so far, often "". The comment should sit above the try. A test should read a known asset, check that the joined text is unchanged, and check that a missing file returns "".